The sync tasks and several Compose/screen classes return an unclear `yk.n_2.a` value as their "done" result, where callers expect Kotlin's unit. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard unit value instead, with behaviour unchanged.

In SmartSetSyncTask, `deleteStaleRows` seeds `result` with `n_2.a`, and the upload path ends by returning `n_2.a`. Both are imported from `yk.n_2`, whose meaning is unclear at the call site. These methods take a `Continuation`, so they are probably the Java face of suspend functions, whose normal completion value is Kotlin's `Unit`. I replace each use with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `yk.n_2` import. I don't keep a local alias or wrapper, because the standard singleton already says what it is.

The same substitution is needed in the other sync tasks (CgoStatus, Invoice, SmartSetItem, SmartSetCustomer, ItemImage, NacsSubCategory) and in the Compose lambdas that return `yk.n_2.a`. I will grep for remaining uses before I consider removing `yk.n_2`. If `n_2.a` really is `Unit.INSTANCE`, callers comparing against it keep working; that still needs a look. A test should run `deleteStaleRows` and the upload with `showProgress` both true and false. It should assert that the result is `Unit.INSTANCE` and that `smart_sets` is cleared only on a full refresh.